The test support code synthesises a finger tap on a view in three places: the click helper in AppHost, the camera-picking step in AppSession, and the timelapse thumbnail tap in TimelapseStartTest. Each copy works out the view's centre and dispatches a down and an up event to the root view. I want a single shared tap that all three use, so that a fix to how taps are simulated lands everywhere at once.

Today AppHost's click-by-id-or-text finds the view, requests its rectangle on screen and calls step(). It then reads the view's window location, computes the centre and dispatches ACTION_DOWN and ACTION_UP to getRootView(), 50 ms apart, before calling step() again. AppSession, when it picks a camera picture, and TimelapseStartTest, when it taps a thumbnail, each repeat those same lines, along with their own SystemClock and MotionEvent imports. I'll lift the location-and-dispatch part out into a public static tap(View) on AppHost. It does no stepping itself. The click helper keeps its scroll, then its step, then tap, then its final step, so its behaviour stays the same.

I'm keeping step() out of tap on purpose. The callers already settle the looper in their own ways: AppSession calls ShadowLooper.idleMainLooper(), and the timelapse test waits in AppSession.await with a check that idles the main looper in 100 ms slices. Once tap is in place, SystemClock and MotionEvent become unused in the two callers and their imports should go. The existing camera-selection and timelapse-playback tests should pass unchanged, which confirms the taps still land.